The combined-result observers in PollsViewModel name their callback parameters result1 and result2. Those names say nothing about which source each lambda listens to. Rename them to show what each source carries, as part of a wider cleanup of numbered names. Behaviour must not change.

In PollsViewModel, combinedResult gets two sources, mainResults and detailResults. Each observer sets its own freshness flag and calls buildResult only when the other flag is also set. The lambda parameters are named result1 and result2, but neither lambda body uses them, because both read the LiveData fields directly. The numbering only marks which source came first. That makes it hard to tell the two observers apart, and the comment asks that they stay identical. I am renaming them to results and dropdowns. The detail source probably carries dropdown data, but I still need to check that against its type.

This is a rename only. The parameters are unused, so no logic, ordering or null handling changes, and the mainFresh/detailFresh gating stays the same. I am not removing the parameters, because Observer requires one. The same cleanup applies in other places, such as academy1, dialog2, builder2 and response1. No new test is needed; the existing behaviour is simply kept.